The license info model types a driver's licence status as a car-type enum. The name says vehicle, and the same name is used elsewhere in the app for vehicles. We want the status typed as an actual licence status so readers and callers aren't misled. The valid, invalid and not-registered checks must behave as they do today.

Right now `LicenseInfo.status` is a nullable `license.CarType`. `isInvalidLicense` returns true when the licence is not valid and the status is non-null and not `NORMAL`. `isValidLicense` requires `valid` plus a `NORMAL` status. A status is about the licence, not a car. The name `CarType` is also used in other parts of the app for vehicle data and agreement rows, so keeping it here probably invites mix-ups and wrong imports. I'm retyping the field to a licence-specific status type from the id-card package. I'm not keeping the old enum under a different alias, because a clear name is the whole point.

The boolean logic stays exactly the same, including the null case. A null status is never invalid and never valid, which is presumably what leaves room for `isNotRegistered`. Every place that builds a `LicenseInfo` or switches on its status needs a look so it maps to the new type. The new type must offer a `NORMAL` value. A test should cover combinations of valid and invalid with null, `NORMAL` and a non-normal status, for both checks.